The search service interface declares its only endpoint with annotations and a return type whose names are unclear (f_2, k, u, b_2), so nobody can tell at a glance what kind of request it makes. I want it written with the standard Retrofit annotations and Call type, keeping the same endpoint, header and query behaviour, so it reads like the rest of the networking code.

Today SearchService.search carries three annotations and returns b_2<WeaverResponse>. The names don't explain themselves, but their arguments do. k holds a fixed "Content-Type: application/json;charset=utf-8" string, which makes it a header annotation. f_2 holds the relative path "v1/search/buzzes", which makes it a GET. u sits on a Map<String, String> of options, which makes it a query map. b_2 is the call wrapper. I'll swap them for Headers, GET, QueryMap and Call, and keep the path and header text exactly as they are.

The same mapping has to hold across the other service interfaces being converted at the same time. There, t becomes Query and s becomes Path. The DefaultImpls helpers that return a raw b_2 need to return Call. A test should build the search request and check three things: it is a GET to v1/search/buzzes, it carries that Content-Type header, and every map entry shows up as a query parameter.